Dialog-setup code in the login activity and several other screens has unused locals and redundant declarations, so it reads poorly and sets off compiler and lint warnings. The code should be tidied so those warnings go away, with no change to how any dialog or view behaves.

In the login activity, the alert dialog block takes the window's attributes twice. Once into `lp`, which nothing ever reads, and once into `p`, which is declared with the fully qualified `android.view.WindowManager.LayoutParams` even though `WindowManager` is already used unqualified a few lines up. Only `p` feeds the 0.7 width calculation. I'll drop `lp` and write `p`'s type as plain `WindowManager.LayoutParams`. `getAttributes()` is a getter, so skipping the extra call changes nothing. Gravity is still centered and the width is still set through `p`.

The same cleanup applies elsewhere. In the settings screen, `uid` and `tokenss` are never used, and neither is its `lp`. The buy-VIP dialog has `wl` and `three_month`, both dead. The signup-success screen declares `para` on one line and assigns it on the next, so I'll merge them. No test asserts on any of this. The point to confirm is that dialog size and position, and the notification binding, behave exactly as before, and that these warnings are gone from the build.